The face API client no longer lines up with the shared request and response model that the rest of the capture code now uses. Endpoints, query pairs and responses have moved to common types, but this client still builds requests, headers, form parts and upload parameters with its own older types. It also signals failures through exceptions with meaningless short names, which makes caller code hard to read. I want the client brought in line with the shared model and its exceptions given clear names. Every request should behave as it does now: same status checks, same form-part order, same query parameters.

Right now the client has four request methods. startFaceInit, uploadFaceImage and submitChallengeCode accept only 201 Created. Any other status, including 200, throws pn with the status and body. getFaceVerification is the odd one out: it expects 200 OK, and a malformed body ends up as an ApiError rather than an exception. A JSON build failure in submitChallengeCode becomes ku, a parse failure becomes gh, and getKeyHolder throws tb with "Do not call client create" when there is no client or environment. Requests are built from FaceWebClient, RequestHeader lists, FormPart lists and a FaceRequestFactory cast. The verification request sets method, jsonBody, authenticated, headers and queryParams on a ResultRecord.

The neighbouring code has moved on. FaceEndpoint now takes HttpVerb and implements EndpointSpec through httpMethod, requiresAuth, idempotent, contentKind and path. KeyValuePair now extends TextPair. ChipDataUploader holds a FaceApiClient as its client and builds HttpResponse from status and body only. So this class refers to types that no longer match. The header list from buildHeaders is probably a List of TextPair, and the request factory, session and form-part types all need to match. The short exception names are also a problem. Descriptive exception classes exist in the same repackage area (RequestBuildException, HttpStatusException, ResponseParseException, ClientNotCreatedException), and using them makes each method's throws clause say what actually goes wrong.

I will map straight onto the shared types and not add adapter wrappers that keep the old shapes alive. The client field becomes ApiSession and the factory cast becomes RequestFactory. Form parts become Result, with code standing for the part name, title for the file name, and value unchanged. Upload parameters become FaceUploadRequest with entries of PhotoEntry, each holding an ImageInfo and a KeyValue status. The ResultRecord field names are unclear for what they hold, so I have to map by meaning: header takes the verb, cancelled takes the old jsonBody flag, verified takes authenticated, frames takes the headers and detections takes the query params. The values stay exactly the same: GET, false, true.

There are a few edge cases. With the target type in place, Arrays.asList over two KeyValuePair values infers a List of TextPair, which is assignable to a List of TextPair. So an explicit type witness is optional. The list stays fixed-size, and zoom is still always "true". The multipart order must not change: for each entry, the image part and then its status part, then oneTimeKey and challengeCode last. An empty entry list still sends just those two fields. getKeyHolder still depends on the session exposing getEnvironment, which I need to confirm on ApiSession. I also need to check that the object behind apiService really implements RequestFactory, or the cast fails at runtime.

Other code has to change with this. Any caller that catches ku, pn, gh or tb must switch to the new names. Anything that builds FaceImageRequest or reads its images field must move to FaceUploadRequest and entries. The comments that mention pn and gh should name the new exceptions so the documented behaviour stays accurate.

Tests should pin down the status handling. The three POST calls should return on 201 and throw HttpStatusException carrying status and body on anything else, including 200. Verification should return on 200 and throw otherwise. For the upload, a test should capture the form and check the part codes, titles and order, including the empty-entries case. For verification, a test should check the GET verb, the flags, the headers and the two query pairs. It should also check that a malformed body returns an ApiError with empty code and message and a null result. Finally, a test should confirm that getKeyHolder throws ClientNotCreatedException with the same message when no client exists.